The screenshot tour in the AppStart test misses some dialogs. It only saves a dialog image when the latest dialog reports the current activity as its owner, so some popups the user sees never get a picture. Every dialog that appears should be captured, exactly once.

The capture helper takes the decor view of the current activity and saves it as a numbered shot. It then looks at ShadowDialog.getLatestDialog() and saves that dialog's decor view too, but only if the dialog is showing and getOwnerActivity() equals the activity. Some dialogs probably have no owner activity set, for example when they are built on a wrapped context rather than on the activity itself, so they fail that check and are silently skipped. Simply dropping the check would cause a different problem. The latest dialog stays the latest until another one opens, so a dialog that stays up would be written again with every later shot.

So I am keeping an identity set of dialogs already captured, using a HashSet, and replacing the owner test with shown.add(dialog). A dialog is written the first time it is seen showing and never again, whatever owns it. One edge case remains: a dialog opened on an earlier screen but first noticed later will be filed under the later screen's name. I accept that trade-off. To check the change, I'd run the tour and confirm each dialog gets exactly one _dialog file, including dialogs that have no owner activity.